The sign-up screen appears to show the password in plain text as it is typed, while the login screen hides it. The sign-up password field should mask its contents the way a password field normally does. A regression test should cover this so the masking does not silently break again.

The account tests build activities with Robolectric and drive the login form through the email, password, submit and error views, but nothing checks how the sign-up screen's password field displays text. The only code change here is a test, so the masking itself has to come from the layout for sign_up_password_input, most likely a password inputType on the field. That layout and its current inputType still need a look. Setting the type in XML rather than in SignUpActivity keeps the sign-up field consistent with the login field, which I would also check to see how it does this.

The test should build SignUpActivity with setup(), find the password TextView, set some text, and assert that its transformation method is a PasswordTransformationMethod. That pins down the visible masking rather than a particular inputType constant, so it still holds whichever password variant the layout uses. It needs a new import for PasswordTransformationMethod.